In MessageView, the two methods that decide whether the acknowledge and return buttons are enabled read the stored RST value for the current BMZID into a local variable called `filenum`. The name says nothing about what the value is, so the zone check (RST of at least 2 while inside the geofence) is hard to follow. The variable should carry a name that reflects what it holds. Behaviour must stay exactly the same.

Both button-status blocks in MessageView create a `settings` object and call `Integer.valueOf(save.getRST(BMZID))`. They then test `filenum >= 2 & insedGeoFenz`, OR'd with `TheMsg.is_allowIntAct()`. The first block also requires ID2 to be "1" or "111" and `isallowAction()` before it decides on `ErkButtonStatus`. The second one drives `RueckButtonStatus` and sets `set_allowIntAct(true)` when it is not already set. The value is the RST, yet it is named `filenum`, which misleads anyone reading the monitored-zone condition. I am renaming it to `rst` in both methods. This is a pure rename. The non-short-circuit `|` and `&` operators stay as they are, and so does the NumberFormatException path the comment describes, where a non-numeric RST leaves the button unchanged.

This is part of a wider naming cleanup. Other files get the same treatment: `passItOn` parameters become `BMZID` or `BMZId`, and `wordList`, `x` and `myString` get clearer names. So nothing else here has to change in step with this file. Because the variables are local, no callers are affected. A test should pin down the current outcomes: RST "3" inside the fence enables the button, and RST "1" enables it only when the message already allows internal action. Those results should be the same before and after the rename.